The drawing and compose callbacks, including the shape drawer that handles indices 0 through 7 plus a default, end by returning a project-local "unit" singleton. Two separate copies of it are in use, one in `core` and one in `app.units`. Callers that follow Kotlin's function contract probably expect the standard Kotlin `Unit`, so returning a different object is inconsistent and could break identity or equality checks. I want every one of these callbacks to return the standard Kotlin `Unit`. What they draw or dispatch must not change.

In this file, the `ShapeDrawer` action switches on an index. Cases 0 through 7 and the default each cast the receiver to the draw scope and unpack the packed point and the `minSize` scale. Each then draws its shape: a path, flames, ovals, balls, rounded rects, a drop, a stroked path, or a snowflake. Every branch ends by returning `UnitValue.INSTANCE`, imported from `app.units`. Several sibling actions do the same. Others return a `UnitValue` from `core` instead, so the codebase has two unrelated "unit" singletons that play the same role.

The problem is the value these lambdas hand back. They implement function-style interfaces that Compose and other Kotlin code probably invoke as `(...) -> Unit`. A Kotlin caller expects `kotlin.Unit.INSTANCE`, or at least nothing it would compare against it. Returning a custom object works only as long as nobody looks at the result. A check such as `result == Unit`, or anything that branches on it, would quietly disagree. Having two separate custom types makes it worse, because the return value differs depending on which package a class happens to import.

The fix I'm choosing is the direct one. In each affected class, I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. I considered folding one custom `UnitValue` into the other, or making one delegate to Kotlin's `Unit`. Either would still leave an extra indirection and a type that every reader has to understand. Kotlin already supplies the canonical value, so pointing at it removes the ambiguity without adding anything new.

The edge cases are mostly about control flow. Every exit path has to return the new value. In `ShapeDrawer`, case 6 draws inside a conditional block and returns after it, so only that final return matters. The default branch covers every index above 7, and it needs the same treatment. Switches in other classes, such as `DispatchAction`, `OnStateChangeHandler`, `ContentRendererLambda` and `BoxConstraintsContent`, have two exits each, and both need converting. No drawing arguments change: colors, scale factors like 0.7 versus 0.8 for the flames, and the stroke parameters all stay exactly as they are. Only the import and the returned object differ.

Beyond this file, I have to sweep every class importing `core.UnitValue` or `app.units.UnitValue`: the lab effect wrappers, the render actions and the canvas painter, plus any others that a project-wide search turns up. Once nothing references them, it is worth checking whether the two `UnitValue` classes are still used anywhere. If they aren't, they can go in a follow-up. I also need to confirm that the declared return types of the implemented interfaces are `Object`-compatible, so that `kotlin.Unit` fits without casts.

A test should invoke `ShapeDrawer` for each index 0 through 7 and one index above 7. It should assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`. A recording draw scope can confirm that each branch still issues the same draw calls with the same arguments. Similar identity checks on `DispatchAction` and `OnStateChangeHandler` for both switch arms would catch any path that still returns the old object.